The card page editor does not work when it is opened. The card editor starts it with the card, its template folder, and either an existing page or a set of freshly picked photos, but the editor never reads any of that. So a new page is never built from the chosen photos, and an existing page never comes back with its photos. The photo loading code also does not match the Glide and FileImage APIs the project uses now. Opening either kind of page should show its template with the right photos in the frames. If the template cannot be read, the editor should close rather than show a broken screen.

Right now `onCreate` only sets the content view, binds the views, hides `textEdit` and wires the return button. Nothing reads the intent, so `card`, `cardPage`, `tplDir`, `selectedImages` and `templete` are never filled, even though the rest of the activity depends on them. `setupLayers` needs the template frames. The photo-filling code walks `selectedImages`. The reload path works from `cardPage` and its frame images. The new `ApplyPhotosTask` in the card editor sends "Card", "TplDir" and "select_result" with request 3, and an existing page presumably comes with "CardPage". The fix starts with reading those same keys in `onCreate`, right after `ButterKnife.bind`, and parsing the template from `tplDir`. Parsing can throw `IOException`. In that case I print the trace, `finish()`, and return before any listeners are wired, so a half-built editor never appears.

Building the layers has to wait until the canvas has a size. `FrameLayoutChangeListener` takes care of that. On the first layout with a positive size and no `layerView` yet, it either starts a fresh page through `setupLayers` and `prepareImages`, or, when `cardPage` is set, reloads the page first. The reload is asynchronous, so the size has to be kept until `CardPageLoadCallback` runs. That is why I add `canvasWidth` and `canvasHeight` fields here instead of passing the size through a chain of calls. The callback also checks `isFinishing()` and an existing `layerView`, so a late response does nothing once the page is already built or the activity is closing. I still need to check where the listener is registered on the canvas container.

These helpers are separate classes in the same package, so `setupLayers`, `uploadImage` and `saveCardPage` can no longer be private. `QiniuTokenUploadCallback` calls `uploadImage` again after it stores the fetched tokens in `qiniuTokens`, and `CardPageLoadCallback` calls `setupLayers`. Package-private access is enough. I would rather do that than make them public or move the callbacks inside the activity as inner classes, because the helpers are already written to hold the activity explicitly.

The photo download for a saved frame uses a chain of single-letter calls on `com.bumptech.glide.i`, which I can't read and which no longer fits the `ImageLoadCallback` target. That class now extends Glide's `CustomTarget<Bitmap>`. The matching form is `Glide.with(context).asBitmap().load(path).override(w, h).into(...)`, with the frame rect's width and height truncated to int, the same as before. For the same reason the picked photos are read with `FileImage.getFilePath()` instead of `getPath()`. That covers the frame-filling loop, the copy into the temp dir, and `setSource` after a replacement. `getFilePath()` matches what `FirstPageActivity` and `ApplyPhotosTask` already call. In `FirstPageActivity`, the `FileUtils` references also become `FileUtil`, so all callers share one helper.

Edge cases come next. For an existing page, "select_result" is probably absent, so `selectedImages` may be null. I need to confirm that `prepareImages` on the reload path doesn't index into it. If "TplDir" is missing, `parseTempleteData` would fail with a null dereference, not an `IOException`, and only the latter is caught. That is worth a look at the callers, though both openers I know of pass it. If the page reload fails, `CardPageLoadCallback` keeps the page it was given and still builds the layers, so the user sees the saved layout rather than nothing.

Tests should pin down a few things. An unreadable template finishes the activity without setting up the layers. A new-page intent fills the frames in order from `select_result`, using each image's file path. An existing-page intent waits for the reload and then asks Glide for a bitmap the size of each frame's rect. A second layout pass after the layers exist must not rebuild them.